When a coroutine that is fetching an article gets cancelled, for example because the screen goes away, the remote layer treats the cancellation like a network failure. It reports it to the crash manager and returns an error result, so cancelled work keeps running and crash logs fill with noise. Cancellation should pass through untouched, and every other failure should still become an error result.

Right now apiCall in ArticleRemote wraps the whole call in a try that ends with catch (e: Throwable). That branch logs through YCrashManager.logHandledException and, according to the doc comment, turns the failure into ApiResult.Error with code 600. A kotlinx CancellationException is a Throwable, so it lands in the same branch. The coroutine then goes on as if it had just hit a transport error, callers may update UI or retry for a request nobody wants anymore, and the crash log records a "handled exception" that is only normal cancellation. Cancellation has to propagate for structured concurrency to work.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch that rethrows it. The Throwable branch then stays exactly as it is for real failures. I prefer that to narrowing the broad catch to IOException and friends, because the doc comment promises that everything else becomes code 600, and I don't want to change which failures callers see. The import has to be the kotlinx.coroutines one. The doc comment also has to say that only cancellation escapes. A test should cancel a call that is suspended inside apiCall and check that the CancellationException reaches the caller and that nothing is logged. Other tests should check that a thrown IOException still yields Error with code 600.